When the Alexa wait times out and the gate handles kind 1 without cancelling, the callback returns a sentinel Empty object. The caller expects a list of actions. The non-cancel path should return an empty list so callers get a consistent "no actions" result.

In invoke, kind 1 computes whether the monitor hides for PAUSED and whether b is true. If both hold it returns monitor.cancel(true). Otherwise it returns Empty.INSTANCE. That sentinel is a different shape from what the caller treats as the result, which is probably a collection of actions. Returning it means the caller has to special-case a singleton or risk a cast problem. The straightforward fix is to return Kotlin's emptyList() there. I am not wrapping or converting Empty at the call site, because that would spread the special case outward. I also update the comment so it says "no actions" rather than "Empty".

Kind 0 still always cancels. The default branch still falls through to the timeout query. Neither changes. The resume task now goes through a separate runnable type, so I still need to check that it constructs this handler with kind 1 as before. A test should pin down that kind 1, with hide false or b false, yields an empty list and does not cancel. It should also check that hide true with b true still cancels.